The player's hotkey method is called `useSkill`, but it only consumes a stocked consumable from one of four slots: restoring energy or mana, triggering a stage action, or casting a spell. The misleading name makes the input handling hard to follow. The naming should describe quick-use items so the key handlers read correctly.

In the key handler, case 0 calls `useSkill(1)`, case 2 calls `useSkill(0)`, case 8 calls `useSkill(3)` unless `peaceful` is set, and the menu confirm path calls `useSkill(2)` when `selection` isn't 1. On the player side each index maps through a slot array into the inventory and calls `reduceSlot` by one, though index 3 does so only when the cast succeeds. Index 1 adds 300 energy, index 0 restores 200 mana, index 2 calls `GameEngine.applyStage()`, and index 3 casts only if `Spell.castFromPlayer` succeeds. None of these is a learned skill, so "skill" misleads anyone reading the input code. The player class renames the method to `useQuickItem` and the backing array to `quickSlots`.

Here I only update the four call sites. The indices and the guards around them stay as they are, so behaviour shouldn't change. I still need to search the project for any other `useSkill` callers, because they would stop compiling. A test should confirm that each key still uses the same slot, and that case 8 does nothing when `peaceful` is set.